Many UI tests find the current screen by reaching into `activity.getNavigator().backStack.peek()`, and some also repeat "press back, wait, check the screen" by hand. OnboardingTest has its own private `top` helper for the same purpose. Tests should read the current screen and go back one shared way, so navigator internals are not spread across every test class.

At present StartTest asserts on `activity.getNavigator().backStack.peek()` directly in both of its tests. OnboardingTest wraps the same expression in a private static `top`, and ProductsTest and CropsTest repeat it inline, sometimes after calling `onBackPressed()` and then `idle` with differing waits. All of this ties the tests to the navigator's back stack field. If that changes, every assertion breaks, and the back-press idle times are already drifting apart.

I am moving a `top(activity)` helper into AppDriver, along with a `back(activity)` that presses back, waits, and returns the new top screen. Then the private copy in OnboardingTest can go. In StartTest only the two peeks change. The COUNTRY_SELECT and HOME assertions keep the same meaning, and the action bar and country list checks stay as they are. The tests should behave exactly as before, so the existing assertions themselves pin that down.